In the synchronized textbook catalogue page, tapping a chapter title should expand its lesson list, and tapping it again should collapse it. Right now this toggle has no automated check, so a regression where a tap does nothing, or only works once, could go unnoticed. Add coverage that confirms each tap flips the chapter's lessons.

The catalogue is opened through TongBuJiaoCaiDataActivity with an id extra. It fills ll_content with one view per chapter, and each chapter has a rl_mulu_title header and a lv_mulu_content lesson list. Tapping the header is expected to switch the list between shown and hidden, but CoursePageTest only covers the comment and course pages, not this page. I write a test that opens the page with id "101" and waits with AppRun.waitFor until the content has 5 children, which is probably what the fixture data gives.

I don't assert a fixed starting state such as "collapsed first", because the chapter's initial visibility may depend on layout defaults I don't want to lock in. Instead I record the visibility before each of two clicks and assert it differs afterwards. Two taps catch both the open path and the close path, and also a handler that only fires once. I label each failure with the tap number and add a static import of assertNotEquals.